The step login modules in the login service, the impersonation auth step among them, call DebugLog with bare numeric severity and facility codes: 2 for errors, 32 for debug tracing, and 1 for the facility. A reader cannot tell what these numbers mean without looking them up. The calls could also drift out of step with the values the logging layer actually defines. The calls should instead refer to the shared, named logging severities and login-service facility. That makes the intent readable and keeps every module consistent. Log output, levels and control flow must not change.

In ImpersonationAuthStepModule, every DebugLog call passes literal integers. Two patterns appear. Error reports use severity 2 and facility 1: the ticket credential that is not a UamsTicketCredential, the UamsSecurityException 1700004, and the UamsException 100002 wrapped around the isInRole failure. Debug tracing uses severity 32 and facility 1: the "invalid ticket" message and the entry/exit tracing in the overridden checkImpersonationAccess, login and logout methods. Those tracing blocks first check DebugLog.isLoggable(32, 1) and then log with the same pair.

The problem is readability and coupling, not behavior. "2, 1" says nothing to someone reading the code. If the logging layer's meaning for these codes ever changes, the hard-coded literals across the step modules will silently disagree. The logging vocabulary already lives in UamsLog under mellano.uams.log. I plan to use UamsLog.S_UAMS_ERROR for the error severity, S_UAMS_DEBUG for the debug severity, and F_UAMS_LOGIN_SERVICE for the facility. That matches how these modules belong to the login service. I still need to confirm that these constants carry exactly the values 2, 32 and 1. If they do not, the swap changes which messages get emitted, and the goal is to change none.

I could add private static finals inside each module, or a small helper that wraps DebugLog. Both would just add another layer of names on top of the ones UamsLog already provides. A helper would also change the call shape in every module. Referencing the UamsLog constants directly keeps each call site's structure unchanged. It is a plain substitution that is easy to review. The same substitution is being made in the sibling step modules, such as UsernameInitStepModule, ExtTicketStepModule and MemoryProfileStepModule, so the whole login step family ends up speaking one vocabulary.

I need to be careful about pairing. Each isLoggable guard must use the same severity and facility as the log call it protects. Otherwise tracing could be built and then dropped, or skipped when it should print. Every error path that used 2 becomes S_UAMS_ERROR. The one debug message in the invalid-ticket else branch becomes S_UAMS_DEBUG, not error. I will not reword any messages, including the misspelled "Credenials", because changing text could break anyone matching on log output. The return values on each path stay the same: false on the credential and exception paths, impersonationValid otherwise, and the delegated super results in the traced wrappers.

Besides the substitutions, only one other code change is needed here: an import of mellano.uams.log.UamsLog next to the existing DebugLog import. The Hashtable and Map imports are still used. The remaining step modules in the login service need the same treatment. I should search for any other DebugLog.log or isLoggable call still using bare 2, 32 or 1, so that nothing is left half-converted.

A test should pin down that behavior is unchanged. First, with debug logging enabled for the login-service facility, the wrapped login, logout and checkImpersonationAccess each emit a "method entry" and a "method exit" record. With debug disabled, they emit neither. Second, a non-ticket credential still makes checkImpersonationAccess return false and logs at error severity. Third, a simple assertion that S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE equal 2, 32 and 1 would guard against the substitution quietly changing levels.